When several test classes run in the same JVM, the first class's teardown closes the shared HTTP client singleton. Every later class then gets a client whose connection pool is shut down and cannot send requests. Later classes should get a working client and be able to sign in and call services.

Right now JUnitHttpClient creates instance eagerly at class load and never replaces it. close shuts down and closes connMrg, but instance still points at that dead client. The @AfterClass setDown in JUnitBase calls close once per test class, so any class that runs after it gets a client that can no longer send.

The simplest fix that keeps getInstance's promise of never returning null is for close to assign a fresh JUnitHttpClient to instance after it releases the pool. I prefer that to lazily checking for a shut-down pool inside getInstance, because close is the only place that breaks the client. A caller that still holds the old reference keeps a closed client. Probably only the base class caches it per class, and that needs a look. The class-level comment and the setDown Javadoc should say the singleton is replaced. A test should run setDown, then setUp, and show that signed-in calls still reach services.